The library screen has three faults that tests should catch. The works filter changes its result list on a background thread before the list is told, so the list can hold new rows the adapter hasn't been notified of. After a day/night mode switch rebuilds the screen, swiping pages no longer selects the right tab button, and the screen keeps talking to the old page fragments. The dynasty index's touch bands sit above the letters they belong to. The list should change only together with its notify, and pages and buttons should stay linked after a rebuild.

Today the filter task's doInBackground clears workList for page 1 and appends the new page, and only onPostExecute calls notifyDataSetChanged. So right after tapping fw_search, before the UI thread runs, the adapter's count can already differ. I'm moving the clear/append into onPostExecute and keeping the fetched page in a field of the task. Posting a notify from the background would still leave a gap where the list and the adapter disagree. One edge case: an empty first page should now also empty the list and notify, instead of leaving stale rows. In the existing chip test I'll read the item count before the search click and assert it is unchanged right after, before idle(). That pins the rule that the list changes only on the UI thread.

For the rebuild, onCreateView keeps adding the three buttons to textViews without clearing it. setBtnSelected then indexes the first, dead buttons. Also, when the child fragment manager restores pages, FragmentPagerAdapter does not call getItem, so fragmentCata, fragmentFilterWorks and fragmentAuthorLibrary keep pointing at the instances built in initVp. I'll clear textViews before filling it, and override instantiateItem to record whichever fragment is actually shown, updating fragmentList and the fields. That is simpler than looking pages up by tag. The new test switches to MODE_NIGHT_NO, re-reads the view and the pager, swipes to page 1, and checks that works_btn is selected, class_btn is not, and fw_recycle shows a full first page of 30.

ListViewIndex builds each band from fTop + i * unitHeight rather than from the baseline y it draws at, so bands are offset from the letters. I'll build each band from y - unitHeight to y, and update the test comment to say the band ends at the baseline, which it puts at fTop + i * unit + 10.